When insertOrUpdate is given a mix of known and new devices, the new devices get positions computed only from the devices being updated in that call. They can then collide with or sit below positions already used by other stored devices, which breaks ordering. Also, a failed lookup of existing rows silently inserts every device as new and creates duplicates. New devices should always be placed after every stored device, and a failed lookup should fail the call.

Right now insertOrUpdate looks up only the rows whose ids are in the input map through delegate.findByIds. It then derives maxPosition from those fetched rows. If none of the given ids exist, new rows start at 0 even when the table already holds devices at 0..n. If only some exist, new rows go just after the highest of those few and may duplicate a position held by an untouched device. On top of that, onErrorReturn turns a lookup failure into an empty list. Every device is then treated as new and inserted, possibly duplicating rows that really exist.

My fix is to fetch all stored rows through delegate.all() next to findByIds and combine the two with zipWith. The fetched rows still drive the updates and existingIds, but maxPosition comes from the full stored set, falling back to 0 only when the table is empty. I could instead compute existing matches from all() and drop findByIds. I'd rather keep the id lookup for the update path and only widen the position source. I also drop onErrorReturn so any error fails the Completable and nothing is written. The doOnError log stays for findByIds; a failure in all() will propagate unlogged there. That is probably acceptable, but worth a look. The comments need updating to match.

Tests should pin down three things. Inserting new ids into a non-empty table starts at max stored position + 1, even when none of the given ids exist. A mixed update and insert places new rows after untouched rows. A findByIds error surfaces as an error with no inserts.